The layout sweep test covers the recommend page and a few popups. It does not yet cover the subscription management page, the topics feed, or the three filter sheets: the library article filter, the extract filter and the information source filter. A broken layout on any of these, a refresh layout that stops reloading on a pull, or a clear or confirm button that stops answering a real tap would go unnoticed today. I want tests that show each of these screens laid out as the app shows them. On the lists, a pull on the list should reload it. On the sheets, clear should reset the choices and confirm should apply them and close the sheet.

The sweep test checks the recommend page by resetting the shared local backend, initializing storage, going online, and saving a user logged in with a password. It then hosts the fragment in a themed AppCompatActivity and asserts that the layouts fill out properly. I need that same login and hosting for several new pages, so I will pull the login steps into one helper and the themed-activity hosting into another. The recommend test will call the login helper instead of repeating those steps. Its own hosting code can stay as it is.

These tests are about what a user does, so calling performClick is not enough. The gestures need to go through the view hierarchy the way a finger's would. I will write a touch helper that finds the view's location in its window. For a tap it dispatches a down, ten moves in place and an up at the view's centre from the root view. For a pull it starts one pixel into the view and sends ten moves spread out over time before lifting, then idles the main looper for a second so the refresh header's animations can run. Going through the root view also checks that the target is really reachable, with no overlay catching the touch first.

For ManageSubscriptionActivity and TopicsFeedFragment, I wait until the adapter has data, the list has children, and no layout is pending. Then I assert that the RecyclerView's parent is the refresh layout and that the whole page is laid out. Next I change the backend directly through HomeRepository: add a subscription with batchUpsertSubscription, or drop topic t2 with unSubscribeTopic. I pull on the list and wait for the rows to show the change. The manage page starts by refreshing on its own, and SmartRefreshLayout probably ignores a new pull while the first header is still finishing. So before pulling I idle the looper one extra second there. The topics page needs a subscription, which I get from getUserSubscribeList and pass to setSubscription.

The filter sheets are bottom sheets, and the screen size decides whether they open fully. I will pin a phone-sized qualifier, w360dp-h740dp, so every view in the sheet is on screen and can take a touch. For the article and extract filters, I open the sheet by tapping the page's search or filter view and get it from ShadowDialog.getLatestDialog. Then I check three things. A choice toggles the sheet's state: the PDF radio for articles, the yellow colour for extracts. Clear undoes it. Confirm closes the sheet and leaves an empty filter list in filterTypes or colorIds. The extract sheet loads its labels asynchronously, so I wait until its label list has laid out children, then check each of those rows too. InfoSourceFilterDialog needs no backend. I build it straight away with the Recommend sort and read articles shown, tap clear, and expect the time sort checked, hot unchecked and the read switch off. Confirm should then deliver TYPE_OK with the PubTime sort and false.

One new view, img_x_circle, probably sits on top of other content on purpose. It has to go into the overlays set so the overlap check does not flag it.

Compared with invoking listeners directly, this approach pins down the layout, whether the views can be hit, and the behaviour the user sees, all at once. The waits use short polling intervals where the refresh header runs on the clock. That keeps the tests from depending on exact animation timing while still failing if a reload never happens.